Several test classes each keep their own private copies of the same small helpers: building a list row through its adapter, scrolling a list to its end, simulating a pull-to-refresh gesture, and reading the app's "Token" preferences. The copies have already started to drift apart. The test base class should hold one shared version of each, so every test class behaves the same way and future fixes happen in one place.

In BookingJobsTest, row builds a view with list.getAdapter().getView(position, null, list) so the row keeps its click listeners. scrollToEnd calls setSelection on the last item and waits 100 ms. pullToRefresh sends a down event at y 10, moves to 100 and then 300, and lifts at 300. RecordsJobsTest has near-identical copies, but its pullToRefresh goes straight from 10 to 300 with one move. LoginJobsTest and SettingsJobsTest each repeat stored(). I'm lifting the booking versions of row, scrollToEnd and pullToRefresh, plus stored(), into AppTest as protected statics. I take the booking gesture because its extra intermediate move is closer to a real drag. RecordsJobsTest then uses that gesture, and its refresh tests still need a check that they pass with it. AppTest.login can also use stored() in place of its inline preferences call.

In this class, rowTexts keeps calling row, which now resolves to the inherited helper. The SystemClock and MotionEvent imports become unused and go, and PullToRefreshLayout must now be imported in AppTest. Nothing new needs testing. The existing booking, records, login and settings tests should pass unchanged, and that is what shows the shared helpers behave like the old copies.